The adopt order detail screen for adopters no longer matches the shared view model, the layout and the navigation routes that its sibling screens now use, so it fails to build and wires the wrong actions. Its observers, request calls, view ids and dialog callbacks use the old names. The pay button leads to the old adopt-pay route. The agree and disagree buttons for the deposit refund are also attached to the wrong handlers. The screen should compile against the current shared APIs and load the order, certificates and chat login correctly. Paying should open the common payment chooser, and each deposit button should do what its label says.

Today AdoptUserOrderDetailActivity reads LiveData fields straight off mViewModel: userOrderDetail, userOrderDetailError, cancelAdoptOrderSuccess, imLogin, certList, depositSuccess and others. It calls helpers such as getUserCertList, getTimSig and addDepositApplication. It also uses extension-style helpers like imageStrToImages() and isNoNetwork() on the receiver. The shared view model layer has moved on, and the neighbouring screens are being updated the same way. AdoptBusinessOrderDetailActivity now calls cancelAdoptOrder(content, adoptOrderId). AdoptDetailActivity and FosterDetailActivity import getTimSign from com.zalreren.common.vm and observe timSign and timSignError. This screen therefore no longer compiles, and it has to follow the same surface.

Most of the work is renaming, but a few spots need real care. First, cancelAdoptOrder now takes the reason first and the order id second. Both arguments are Strings, so a missed swap would still compile and would send the reason as the id. Second, the certificate observer becomes memberMessage, and the "pending" flag comes from certificationSubjectStatus == 0 instead of status. That observer still appends to serveSubList, which the detail observer has just cleared and refilled. The ordering assumption stays, because the detail observer still triggers the certificate request, now via getSubjectInformation(it.userId). Third, the deposit request is no longer a view model method. I call the shared depositApplicationRequest from lifecycleScope.launch, passing mViewModel so that its results still land in depositApplicationSuccess and payListError. Those observers dismiss the loading dialog. Tying the call to lifecycleScope means it is dropped if the activity is destroyed.

I could instead add thin wrapper methods back onto the screen's view model so the old names keep working. I'm not doing that. The other activities are moving to the shared names and extensions, and duplicate wrappers would drift apart again. Following the same pattern keeps the screens consistent.

The layout ids have changed as well: payTimeTv, orderStatusTv, adoptLetter, and the agree/disagree pair. This is where a real bug sits. The reason editor is currently bound to disagreeTv, while noAgreeTv opens the "押金将打给送养人" confirmation that submits AdoptDepositStatusOp.AGREE. That means the "no agree" button agrees. In the new binding, noAgreeTv opens the contentEdit screen for REQUEST_EDIT_REASON, with the reason capped at 200 characters. agreeTv shows the confirmation, using DialogUtil.showMessageDialog's posBlock/negBlock parameter names as the business screen does. I need to confirm in the layout that these ids line up with the visible labels.

The pay tip now navigates to /common/payChoose with adoptOrderId and adoptOrderMoney instead of /serve/adoptPay with payMoney. The receiving route probably reads those extra names, and that still needs a look. The chat entry calls the imported getTimSign and relies on the timSign observer's loginTim callbacks, plus timSignError, to dismiss the loading dialog. The deposit-refund error is now observed as payListError, and the plain list refresh is remindPlan. Those pairings look odd, so I'll check that they really are what the shared model emits for these requests.

Tests should pin down several things. Cancelling sends the order id in the correct position. The certificate list appends after the detail's items, with the pending flag taken from certificationSubjectStatus. Tapping noAgreeTv opens the editor, and tapping agreeTv submits AGREE only after the positive button. The pay button routes to /common/payChoose with the amount under adoptOrderMoney. A no-network detail error shows the no-network state rather than the API error.